The deferred event notifiers, including LauncherShowNotifier, still build against the event bus's Subscription type and read its target field. The bus library now hands subscribers over as EventWrapper, which exposes the subscriber as subscriber and keeps enabled. The notifiers need to compile against that type so launcher-shown callbacks keep reaching subscribers.

Today LauncherShowNotifier is a Runnable that stores a Subscription and an Activity; the proxy argument is accepted and ignored. At run time it reads the subscription's enabled flag and, if it is set, casts target to LauncherShowEvent and calls onLauncherShow. The bus now exposes EventWrapper, where the subscriber object lives in a field named subscriber. It still has enabled, as other notifiers read it. So this class has to switch its import, its field type, its constructor parameter and its local variable, and read subscriber instead of target. I keep the field name subscription so anything that reads it keeps working. I don't add an adapter back to Subscription, because every sibling notifier is moving to EventWrapper the same way.

The timing does not change. enabled is still checked when the task runs, not when it is posted, so a subscriber that was disabled in between is skipped. The places that construct these notifiers probably also pass a Subscription today and need a look. A test should pin two cases. With enabled true, onLauncherShow is called exactly once with the given activity and onLauncherAdShow is not. With enabled false, neither callback is called.